CertificationPolicyDetailActivity no longer compiles against its base class. BaseExActivity now expects screens to supply their transition and toolbar types through its getter methods rather than the Kotlin properties this screen overrides. The generated view binding for this screen's layout also names the agree section, the confirm text and the close image differently from the names the activity uses. The screen needs to build again and keep working as before. That means view-only policies confirm right away, the consent policy enables confirm only while the checkbox is checked, and close still finishes without a result.

Today the activity overrides `transitionType` and `toolbarType` as properties with getters that return `TransitionType.RIGHT` and `HeaderMenuType.NONE`. The base now declares these as methods, so the property overrides have nothing to override. Sibling screens such as MainOp2FenviRixActivity, CddRejectActivity and TaxiAutoRechargeActivity are being moved to `getTransitionType()` and `getToolbarType()` as well. I'll follow that same form here, with expression bodies returning the same values, so nothing changes at runtime. I could keep a property and bridge it, but every other screen is converging on plain getter overrides. A one-off property here would just reintroduce the mismatch.

The binding references break because the layout's view ids are probably now camel-cased in a different order. The activity uses `layoutAgree`, `tvConfirm` and `ivClose`, and these need to become `agreeLayout`, `confirmText` and `closeImage`. I'll still check the layout XML to confirm those exact ids before renaming. `checkBox` and `title` keep their names. The logic around them stays put. NORMAL_POLICY hides the agree section, sets the confirm alpha to 1f and marks agreed. AGREE_POLICY shows the agree section and close image, and toggles the confirm alpha between 1f and 0.4f along with `agreed` as the checkbox changes. The confirm listener still ignores taps until agreed, and close still finishes without `setResult`.

Tests should pin the behaviour, not the names. For a normal policy, the agree section should be hidden and confirm should work at once. For the consent policy, confirm should do nothing while unchecked, become usable after checking, and disable again on uncheck. Close should return RESULT_CANCELED, and agreeing and confirming should return RESULT_OK. I'd also check that the activity still opens with the right-slide transition and no header.